Screens across the app decide whether a server call succeeded by comparing the response code to a bare literal 200. This magic number is repeated in many activities, fragments and dialogs, including the nickname setting screen. The success code should be defined once in a shared protocol place and referenced everywhere, so the meaning is clear and a future change touches one spot.

In the nickname setting activity, the worker listener handles two works, WorkNickNameCheck and WorkRegisterNickName. On State.Stop it compares getResponse().getCode() with the literal 200 before looking at getResult(). The same literal appears in login, taxi, store detail, banner and app info handlers. Nothing ties these checks together, so the "success" meaning lives only in scattered numbers. I plan to refer to a RESPONSE_OK constant in the shared Constants class in the framework protocol package and import it in each file. I will not add a helper that checks a response, because these response classes may not share a common type, and a plain constant keeps every call site as it is.

Behaviour must not change. The constant has to equal 200 exactly, and no other branch gets touched. One comment in a coupon fragment says the coupon works check for 0, so I will leave those checks alone and not fold them into this constant. Since the logic is unchanged, a test only needs to pin that a 200 response with a true result still leads to registration and then finish(), and any other code does nothing.